The app-start test has its own hand-written loop for waiting until the main screen's number field gets text. That duplicates waiting logic used elsewhere in the test suite. It should wait the same way the other tests do, so the behaviour stays consistent and is kept in one place.

Right now AppStart builds the launcher activity and then loops until the w_num TextView has text or about 10000 ms pass. Each pass sleeps 20 ms with SystemClock and idles the main looper through Robolectric's shadowOf. That is the same poll-and-idle pattern LoginTest already has behind its waitFor helper, which takes a condition. I'd rather call LoginTest.waitFor(() -> number.length() > 0) than keep a second copy whose timeout and step could drift from the other one.

After the switch, the static shadowOf import and the Looper and SystemClock imports are no longer used, so they go too. I still need to check how waitFor handles a timeout. If it fails loudly instead of quietly going on, AppStart will now stop there instead of printing an empty screen. That behaviour is what a test should pin down: the dump runs only once the number field is filled.